Checking out a physical item that is not on any request (through CHECKOUT_EXTERNAL_ITEM) should create a new request for the current user and mark the item checked out to them. When check-in defaults have been saved for request content, such as a Reservation security group and a REQUEST doc type, the new request's content must be checked in using those defaults. Today that checkout does not cleanly produce such a request.

The existing tests in this class already cover checkouts against reservations: after certain actions they expect dIsCheckedOut on ExtItems to be "0" and no row in Reservations with dRequestID 1. What is not pinned down is the case where an item (here box 7 in ExtItems and ExtItemsRM, with perm and actual location 21) belongs to no request at all. I expect CHECKOUT_EXTERNAL_ITEM then has to create a request on the fly. That means a Reservations row with dRequestor set to the caller, a ReservationItemMap row with status wwCheckedOut, dCheckedOutUser on ExtItems, and a content item named "res" plus the request ID. The content item should be checked in with the values saved by PCM_SAVE_CHECKIN_DEFAULTS, not with hardcoded fields. Since the exact failure still needs a look, I pin down the whole outcome.

An empty dRequestDueDate must be accepted, not rejected as an unparsable date. The checkout should return no StatusCode, meaning success. The test seeds the item with raw SQL, saves defaults of a Reservation security group and REQUEST doc type, runs the checkout as sysadmin, and then asserts the requestor, the checked-out user, and dDocType REQUEST on the Revisions row for the new request's content.